The notification scheduling in OnlineSearchTask uses bare numbers in its Android calls: Calendar fields 11 through 14, alarm type 0, pending-intent flag 1073741824, the "alarm" service string, preferences mode 0 and 86400000 for a day. Comments have to explain what each number means, and a wrong digit would go unnoticed. The numbers should be replaced by the matching named platform values, so that the code documents itself and can be checked against the Android API. Scheduling behaviour must stay exactly the same: the same hour, the same alarm type and flags, and the same day gate.

Right now scheduleNotification reads the "notify" preferences with mode 0. It works out whole days since "songstarttime" by dividing by 86400000. In both branches it builds a Calendar for today at AppConfig.timeoutSeconds o'clock, setting fields 11, 12, 13 and 14 directly. It gets the AlarmManager through getSystemService("alarm"), makes a PendingIntent with flags 1073741824, and calls am.set(0, ...). The meaning of each number lives only in comments, one of which spells out that fields 11–14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code works, but it is hard to verify and easy to break.

So I want each literal swapped for the named constant that has the same value. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14. AlarmManager.RTC_WAKEUP is 0. PendingIntent.FLAG_ONE_SHOT is 1073741824. Context.ALARM_SERVICE is "alarm". Context.MODE_PRIVATE is 0. AlarmManager.INTERVAL_DAY is 86400000, so the day computation gives the same result. Since between is a Long and INTERVAL_DAY is a long, the (long) cast can go too. Integer division still truncates to whole days, exactly as before. I am not going to add a local constant for the day length, because the platform already has one and it matches. Context needs an import. AlarmManager and PendingIntent are already imported.

With the names in place, some comments become redundant. The Calendar field mapping, the "1073741824 is FLAG_ONE_SHOT" note and the "Type 0 is RTC_WAKEUP" note can all be trimmed. I will keep the parts that explain behaviour rather than decode numbers. That means the note that a past hour fires at once, and the note that both branches share request code 0 and the same action, so one alarm replaces the other. The fully qualified android.app.AlarmManager in the first branch is odd, but it is harmless and I will leave it.

This is purely a rename for readability, so I will not touch the behavioural quirks. The hour still comes from AppConfig.timeoutSeconds. commit() stays. The flag values 3 and 2 passed to appValues.setFlag stay, because they are app-level codes with no platform name. The Log.e tags stay as they are. A missing "songstarttime" still reads as 0, so on first run the day gate still passes.

Every replacement has to be checked against its value. Swapping FLAG_ONE_SHOT for a similar-looking flag such as FLAG_UPDATE_CURRENT, or RTC_WAKEUP for RTC, would quietly change behaviour. I should also confirm there are no other literal uses of these values elsewhere in the file that ought to change in the same way, such as a third getSharedPreferences call.

Any test should pin the behaviour down, not the names. After scheduleNotification runs, the alarm should be an RTC_WAKEUP alarm set for today at the configured hour with zero minutes, seconds and milliseconds. The PendingIntent should target NotificationService with the NOTIFICATION_SERVICE action and request code 0, and "songstarttime" should be written. A Robolectric shadow AlarmManager could assert the trigger time and type. A unit check that the day count for a given millisecond gap is unchanged would cover the INTERVAL_DAY substitution.